The browser screen no longer builds. It still points at the in-app web view, at the video and pull dialog screens, and at their configuration objects by their old names and packages, but those classes now live elsewhere. It also imports a `RESULT_OK` class from the cache package that it does not need. Please update the screen so it refers to the classes as they are now named. Everything should behave as before: the embedded web view loads, the JS bridge attaches to it, and the two dialog actions open their screens with their configuration.

Today `BrowserFragment` holds its web view as a `CustomWebView`. In `initLayout` it casts `findViewById(R.id.tbsWebview)` to that type and passes the result into `JsBridge2` together with the module activity. Two JS-driven handlers check `jstr` with `StringUtils2.isEmpty`, parse it into a `JSONObject`, and fill a config from it through `jsonToObject`. One handler uses `VideoDialogConfig` and the other uses `PullDialogConfig`. Each handler puts its config into an `Intent` extra, under a key produced by `StringDecoder.decode`, and starts `VideoDialogActivity` or `PullDialogActivity`. The file also imports `com.alipay.sdk.cache.RESULT_OK`.

The build breaks because those types have been moved and renamed. The web view is now `mcvf9` in `com.alipay.sdk.m.j`. The video dialog screen is `mfv6` in `com.alipay.sdk.m.l0`, and the pull dialog screen is `qcuxjofwqr4` in `com.alipay.sdk.charging`. The two configs are now `tgy5` in `androidx.core.view` and `hbgqgvhyhk5` in `androidx.core.os`. The `RESULT_OK` import under the cache package is being dropped from other files in the same sweep. I need to check that nothing in this fragment uses it. If something does, the activity constant would be the right reference there.

I will point the imports, the field type, the cast and the two `setClass` targets straight at the new classes. The alternative would be to keep thin classes under the old names that extend the new ones. That would leave two names for every concept. It would also break the activity launches unless the manifest declared both names. The sibling files in this change, such as the switch to `ClickBinder` and `LoginManager`, also simply move their callers over, so a direct update keeps this file in line with them. Everything else in these handlers stays as it is: the `checkpoint` and `noteStep` calls, the extra key, the empty-string guards, and the follow-up `handler.postDelayed`.

The cast in `initLayout` compiles for any view subclass I name, so a mismatch with the layout only shows up when the fragment runs. The view declared for `tbsWebview` in the layout has to be the new web view class, or inflation or the cast will fail. I still need to check that layout file. The same applies to the manifest: `mfv6` and `qcuxjofwqr4` must be declared there, because an intent to an undeclared activity fails at launch. The two config types have to keep `jsonToObject` and must still be something `putExtra` accepts, either `Parcelable` or `Serializable`. The receiving activities must read them back as the new types under the same key.

Beyond this file, I should search the project for any leftover references to `CustomWebView`, `PullDialogActivity`, `VideoDialogActivity`, `PullDialogConfig` and `VideoDialogConfig`. The likely places are other fragments, XML layouts, the manifest and ProGuard keep rules. I also need to confirm that `JsBridge2` accepts the new web view type, since its constructor may have been written against the old one.

A test should open the browser fragment and confirm that the web view inflates as the new type and that the bridge is wired to it. It should then feed each dialog handler a non-empty JSON string and check three things: the started intent targets the new activity class, the extra holds a config of the new type, and that config has picked up the JSON fields. One more test should pass an empty string and confirm that no activity is started.